The VIN handling in Header writes the VIN length as a bare 17 in several places. It appears in the format check, in both checksum methods, and in the static setup of the position weights. Nothing ties these together, so a reader cannot tell they mean the same thing, and a later edit could change one and miss the others. The length should be stated once by name and used everywhere, with behaviour left exactly as it is.

Right now the literal 17 shows up six times in Header. The VIN format check uses it to reject strings of the wrong length. calculateVINChecksum uses it as a guard before throwing IllegalArgumentException and again as the loop bound. calculateModulo36Checksum uses it as its guard. The static block uses it to size VIN_WEIGHTS and as the upper bound of the loop that fills positions 9 onward with 18 - i. I plan to introduce a single VIN_LENGTH constant with the value 17 and use it in all six places. StandardMVT and BfSNR are getting the same treatment for their 6-byte sizes. A local variable or a method would not fit, because the static initializer needs the value too.

A few related numbers stay as literals: the 7 in the first weight loop, the fixed indices 7 and 8, and the 18 in 18 - i. They describe where positions sit inside a VIN, not how long it is. Deriving 18 from VIN_LENGTH would only blur what it means. The constant must be declared before the static block that reads it, or it must be a compile-time constant; a static final int assigned a literal satisfies that.

Tests should pin down the existing behaviour. A 16- or 18-character string must still fail the format check and make both checksum methods throw, and null must throw as well. Known 17-character VINs must still produce the same check characters.